In the answer-collection code of OnlineTesterHandler, each loop already casts the child view into a local variable (childBox for checkboxes, childET for text fields), but the body then re-fetches and re-casts the same child for every check. This is redundant and hard to read. Clean it up without changing the answer strings produced.

Right now, in the checkbox loop, the code assigns childBox from resLayout.getChildAt(j) and never uses it. Both branches, the one where mytmp is empty and the "#"-prefixed one, call getChildAt(j) again and cast it before isChecked(). The EditText loop has the same pattern: it assigns childET and then, in three branches, recasts myCurLayout.getChildAt(j) to read getText(). These are the first branch for mycounter 0, the comma-joined branch for the third field when testJSON.getType(curSection) is "22", and the "#"-joined default. The local variable refers to the same object in each case, so the fix is to read from childBox and childET directly.

This only changes references. The ordering, separators and the "true"/"false" values stay exactly as they are. Both locals are declared inside the loop right before use, so each iteration still reads the current child. Nothing outside these loops needs to change. A regression test should check that the concatenated answer string stays identical for mixed checkbox states and for multi-field text answers, including the type "22" comma case.